The popup WebView component builds with a pile of IDE and lint warnings: a raw generic callback with a cast, booleans compared to true or false, a ternary that just restates a boolean, null checks around plain assignments of null, a local that is computed and never read, a redundant null assignment, and a fully qualified class name that is already imported. The neighbouring receiver code has similar noise. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same: showing, hiding, view-state reporting, JavaScript evaluation and teardown should all act as they do today.

The component's logic is sound; it just reads poorly. getViewState tests visible == true and componentShown == false. ShowComponent sets componentShown with show ? true : false and guards a branch with true == show. Two teardown paths wrap webViewClient = null in a check that webViewClient is not null. The container rebuild sets container to null and then straight away assigns a new RelativeLayout. The software-layer branch for API 11 to 20 spells out android.view.View even though View is used unqualified elsewhere in the file. Each of these can be rewritten as the plain form with the same meaning: visible, !componentShown, show, an unconditional null assignment, and one assignment of container.

The evaluateJavascript call passes a raw ValueCallback whose onReceiveValue takes Object and casts it to String before calling handleResult. WebView's API declares the callback as ValueCallback<String>, so I parameterise it and take a String directly. handleResult gets the same value with no cast; this removes the unchecked warning and the cast warning together.

ShowComponent also reads webView.getVisibility() into a local called visibility that nothing uses. The call's result goes nowhere, so I drop the line. The one thing I have to confirm is that dropping the dereference does not change what happens when webView is null at that point. The code before it and the show branch work on webView too, so probably nothing depends on this read. I will check the earlier part of the method before I call it a pure no-op. I leave the file-path strings and line numbers passed to PopUpsBridgeClass.Log alone. They are log text, and changing them is outside a warnings pass.

I considered going further while I am in here: collapsing the pageReady branches, or untangling the getViewState condition, which checks pageReady and then also !pageReady. I will not. That condition decides which state the manager sees, and changing it would turn a cleanup into a behaviour change. I only swap the boolean comparisons and keep the structure. The receiver file gets the same kind of treatment: unused locals and imports removed, and an if/else that returns true or false collapsed into a return of the comparison. I still need to look at its PrefsWriter calls that store zero, to confirm that the value written for START_TIME_AYCE and PAUSE_TIME_AYCE is still stored as a long.

Because nothing is meant to change, tests should pin the current behaviour. getViewState should return E_VS_VISIBLE when a WebView exists and visible is set. It should return E_VS_INVISIBLE for a shown-off component with a ready page, and also while navigating or before the page is ready. After ShowComponent, componentShown should equal the show argument once the page is ready. Teardown should leave webViewClient null whether or not it was set before. A JavaScript evaluation should deliver its string result to the handler unchanged.